In the game purchase screen, several failures leave the user with nothing on screen. The loading dialog closes and no message appears. In the first payment round, this happens when the reply cannot be read or is missing "strya" or "msg". In the confirmation round, it happens when the server returns an error status, the connection fails, or the reply cannot be parsed. The user cannot tell whether the purchase went through or whether to retry. Every one of these cases should end in a visible error alert, the same way other failures already do. A connection failure during confirmation in particular should say so.

The pay flow has two response handlers. The first-round handler reads "res" and "strya" from the reply. On the non-success branch it tries to read "msg" and show it as a "Transaksi" alert. If "msg" is absent or not a string, the surrounding catch swallows the exception silently. A JSONException, for example from a missing "strya", is caught and only logged, and so is an IOException from reading the body. The comments already spell this out: no alert replaces the dismissed loading dialog. ConfirmPayResponseCallback is worse. Its JSONException and IOException handlers only print a stack trace. Its non-2xx branch and onFailure just call dismissDialog and stop, and its Javadoc states that these cases close the dialog "without a message".

The fix is to show an alert wherever the code currently gives up quietly. I'll use the existing showAlert helper with SweetAlertDialog.ERROR_TYPE and keep the wording the screen already uses. Parse and read failures get "Gagal Getting Respon". A connection failure in the confirmation round's onFailure gets "Error 404, Gagal Koneksi". Each new alert sits right after the log or dismiss that is already there, or alone in the empty "msg" catch, so the flow otherwise stays the same. I'm not restructuring the handlers into a shared error path. The two callbacks reach the activity through different chains: payClickListener.gameBuy versus continuePayClickListener.payResponseCallback.payClickListener.gameBuy. A small local call in each catch keeps the change easy to audit. I'll update the comments and the Javadoc so they stop describing the silent behaviour and instead say the confirmation round now matches the first round, which probably already alerts on its own non-2xx and failure paths.

I need to watch the ordering of dismissal and alert. In the confirmation non-2xx branch and in onFailure, dismissDialog runs first and the alert follows, so the error replaces the loading dialog instead of sitting under it. In the catch blocks, the loading dialog is presumably already dismissed earlier in the success path, as the existing comment implies, so only the alert is needed there. The inner "msg" catch catches Exception broadly. That stays as it is, and now it surfaces an error instead of nothing. One subtlety: a missing "strya" still throws before "res" is even acted on. That behaviour is unchanged, but the user now sees an error.

No other production code seems to need changes, though I should check that showAlert tolerates being called right after dismissDialog on the same activity. The flow already does this elsewhere, so it probably does.

For the test, the most valuable case is the confirmation connection failure, since it is easy to reproduce against the stand server. The test should reach the "Kirim lagi" confirmation dialog, stop the server, and press confirm. It should then wait until the SweetAlert content is exactly "Error 404, Gagal Koneksi" and is showing. The server restart must go in a finally block so later steps in the same test still run against a live server and the balance assertions stay valid.